The error handling in the list and message screens uses bare numbers like 403, 405 and 406 for request outcomes (empty response, network failure, parse failure). Presenters and views each hard-code these, so their meaning is unclear and they can drift apart. The codes should be named in one shared place and referenced by name everywhere, with no change in behavior.

Right now PartyClassactivity's requestDataError switches on the literals 406 and 403. The 406 branch shows the analysis-error toast. The 403 branch is the "no data" case: on refresh it empties the list, and on load more it stops paging. The JSON parse failure path also calls requestDataError(406, action) directly. PartyclassPresenter sends 405 on network error and 403 on an empty response. The only link between the two sides is the comments that explain what each number means. The same pattern repeats in MessageboardActivity, MenuActivity, ArticleTabFragment, Articlelistactivity, PartyBranchListActivity and MenuPresenter.

I'll use named constants in ConstansUrl (REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR), since that class already sits in commen next to ConstansValue. An enum would be tidier, but the contracts take an int, and switch cases need compile-time constants, so these must be static final ints. Their values have to stay 403, 405 and 406 so behavior doesn't change. The presenters need no new import, since they already reference ConstansUrl without one being added. A test only needs to confirm that each constant keeps its old numeric value and that each branch still fires for the same input.